In AndroidAPI.SetupAPK, the install intent is built with a hard-coded action string and the magic number 268435456 passed as the flags. A reader cannot tell what they mean without looking them up. Make the intent's action and flag readable while keeping the install behaviour exactly as it is.

SetupAPK builds an Intent with the literal "android.intent.action.VIEW". It points that intent at a file:// URI for the APK with the package-archive MIME type and sets its flags to 268435456. It then starts the activity from UnityPlayer.currentActivity and kills its own process. The literal string and the bare integer are the problem. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Intent.ACTION_VIEW. Switching to the SDK constants therefore compiles to the same values and changes nothing at runtime, but the intent of the code becomes obvious.

I keep setFlags rather than switching to addFlags. The intent is new, so the two behave the same here, and keeping setFlags leaves no room for doubt. I also leave the file:// URI and the killProcess call alone. They may deserve their own look, but this task is only about readability. There is no logic to test. A quick check that the built intent's action and flags match ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK would pin down the equivalence.